The local image servlet returns any file named in the filePath parameter to anyone who asks. There is no login check and no limit on which folders can be read. It should serve images only to logged-in users, who are sent to the login page otherwise, and only from the library locations configured for them. It should also stop leaving file handles open after streaming an image.

Right now doRequest reads filePath and fileName and URL-decodes them. It builds a File and, if the file exists, streams it out. The session is never looked at, and the path can be anything the server process can read. In the plain-file branch, a FileInputStream is passed straight to outputStreamImage and never closed, so every request probably leaks a handle. AMWebUtil already has isLogin, and isLibraryPath is the check to use. I'd rather reuse those than write session or path logic inside this servlet.

First, before reading any parameters, I redirect to /views/login.jsp when isLogin is false and return. Then, after decoding, I return early when the decoded filePath is not a library path. I check the decoded value because that is what File opens. For the file branch, a try-with-resources around the stream closes it even if writing fails. The other branch before it still needs a look for the same leak. Tests should cover these cases: an anonymous request gets a redirect, a logged-in request outside the library gets no content, and a valid library image is still served.